The camera screen has several rough edges. If the camera permission is granted while the screen is open, the watch is never put into camera mode. The preview always reopens on a back camera, even after the user switched to the front one. Photo file names use a 12-hour clock, so morning and evening shots can share a name. Switching cameras crashes when the camera can't be opened. Image input streams and the shutter sound player are never closed or released. Please make these behave correctly so the screen is reliable and doesn't leak resources.

Today onCreate registers the HardSdk callback, returns early if the camera permission is missing, and otherwise calls setCameraMode(true) when the device is connected. The existing comment admits the gap: on a later grant only init() runs, so a user who grants permission from the prompt on this screen never gets the watch into camera mode. The cleanest fix is to have one place decide this. I'll move the isConnected/setCameraMode(true) call into the else branch of the permission result handler, just before init(), and drop it from onCreate. I need to confirm that this handler also runs when the permission was granted before the screen opened. The new comment will say it does, so that has to be checked against the permission flow and not just assumed. If it doesn't hold, I'd need to keep a call in onCreate as well.

surfaceCreated loops over all cameras and keeps the last one with CAMERA_FACING_BACK, ignoring cameraFacing. So after switchCamera moves to the front and the surface is recreated (for example after backgrounding), the preview jumps back to the rear camera. Comparing cameraInfo.facing against cameraFacing fixes that while keeping the "last match wins" behaviour. This relies on cameraFacing starting as the back facing value. Probably it does, but it's worth a look. If no camera matches, cameraId stays at whatever it held before, as it does now.

switchCamera calls Camera.open(cameraId) with no protection. Camera.open throws RuntimeException when the device is busy or unavailable, and that crashes the activity. I'll catch it, set camera to null, and return before any parameters are applied. That way the rest of the method never touches a released camera. The field's javadoc currently says it goes back to null only when the surface is destroyed, so I'll widen it to include this failure path. Callers such as the shutter path already null-check camera, I believe, but they should be reviewed.

The file name pattern "yyyyMMdd_hhmmss" uses hh, the 12-hour field. A photo taken at 03:15:22 and one at 15:15:22 on the same day get the same name. The exists check then means one overwrites the other's file. HH gives the 24-hour hour, and the sample in the comment (031522) still reads correctly.

On resources: the downsampling decoder opens two streams from the content resolver and never closes either. I'll hold each in a local and close it in a finally block through a small quiet-close helper that tolerates null, since openInputStream can return null. The photo writer closes fos only after a successful write, so a failed write leaks the descriptor. Wrapping the write in try/finally handles that without changing the outer IOException handling. onDestroy releases the camera but not shutterPlayer, so I'll release it and null it out there.

For tests, I want to pin down a few things. Granting permission at runtime on a connected device should trigger setCameraMode(true) exactly once. An already granted permission should still end in camera mode, once the callback path is confirmed. Recreating the surface after switching to the front camera should reopen the front camera. A file named at 15:xx should contain "15". A forced failure in Camera.open should leave camera null without a crash, and shutterPlayer should be null after onDestroy.